Response handlers across the app pick out their server request by bare numbers such as 38, 25 or 7. No one can tell which request a handler answers, and renumbering breaks silently. Handlers should name the request they handle so the code reads and stays correct.

In this capture screen, onHttpResponse hides the progress dialog and then returns early unless cmd equals 38. After that it parses a ResponseBean. The literal 38 says nothing about which request it means. Other handlers do the same thing with 25, 28, 7, 39, 3, 23, 1, 30 and 11. If a code shifts, or a handler keeps the wrong one, nothing catches it. The named codes appear to live in a CMD holder nested inside the networking URL class, so I compare against CMD.user_set_camerainfo here and import URL.CMD.

For the many case labels elsewhere, the CMD members have to be compile-time constants (static final int), or the switches will not compile. The value of each name must match the number it replaces. Otherwise the handlers quietly stop matching, so I need to check CMD.user_set_camerainfo against 38. Behaviour should not change otherwise. A test can assert that each named code equals its former literal.